The customer invoices loader has two problems. If the user switches to another contact while a page request is still in flight, the late response can overwrite the new contact's results. And requests that are still pending when the loader's scope ends keep running and keep emitting. Stale responses should be ignored, and outstanding requests should stop when the scope is exited.

Right now `load` pushes a progress state, then subscribes to `invoices.listForContact(token, start, pageSize)` and drops the returned disposable. When the result arrives it is appended to earlier items, or it replaces them when `start == 0`, and then pushed into the `results` relay. Because nothing tracks these subscriptions, `onExitScope` cannot cancel them. Nothing checks whether the contact has changed either, so a slow response for an old token gets written into `results` even after `contactToken` points somewhere else. Since `earlier` is read from `results.value`, that stale page can also be merged with the wrong contact's items.

My plan is to collect each subscription in a `CompositeDisposable` and clear it in `onExitScope`. I use `clear` rather than `dispose` because a Scoped object may probably enter its scope again, and a disposed composite would quietly reject every later request. Inside the callback I compare the request's `token` with the current `contactToken` and return early when they differ. That check also leaves `progress` untouched for the stale request. I'm not cancelling the earlier in-flight request when a new token arrives, because the guard is enough for correctness. Tests should cover two cases. First, a response for a previous token never changes `results`. Second, once the scope is exited, a pending response emits nothing.